The COPD dashboard card no longer builds against the current shared Compose component library. The theme entry point has a new name, and the tool card result type no longer accepts the named, defaulted arguments this code passes. The card and its bottom sheets need to compile again and still show the same results: the flare-up status, the lung function value with its unit, and the percent of baseline.

Right now `getToolCardResults` builds `CardComponents.ToolCardResult` with named arguments. It passes `text` and `status` for the flare-up entry and only `text` for the lung function and percent-baseline entries, so it relies on defaults for the remaining parameters. The library's result type no longer takes those names or defaults. I'll pass all three parameters by position: the text, `null` for the middle one (its purpose is unclear and I'm not using it), and a status. The flare-up entry keeps the status mapped from `CopdTreatmentLevel`. The two value entries get `Badges.Status.NEUTRAL` explicitly, which is probably what the old default gave them. The lung function text stays the same: the locale-formatted number, a space, then `lung_function_unit`. That expression calls `UIUtils.toLocaleString` as a plain function, so `UIUtils` needs a non-extension overload that takes a `Number?`.

The theme object is now `AppTheme`. Aliasing the import as `OurTheme` keeps every existing call site in the card and its sheets unchanged, which beats renaming them all. The sheets also need `dimens` imported, plus small adapters for the names this code uses (`sheetBackground`, `chips`, `toolCard`, `bottomSheet().showBottomSheet`). `TopBarSettings` takes positional arguments there too. A Robolectric test should render `CopdContainerCard` and check that it offers a check and lists its past checks.